The sold-results screen sets view visibility and list choice mode with bare integers: 0 and 8 for shown and gone, and 1 for single choice. Anyone reading the loading, error and paging code has to remember what those numbers mean, and a mistyped value would compile without complaint. The same habit shows up in the neighbouring search-results code. I want these calls to use the named framework constants, so the intent is readable at a glance and reviewers can check it easily. Nothing users see should change.

In the sold-results fragment, `loadResults` shows `progressBar` with `setVisibility(0)` and hides `listView` with `setVisibility(8)` before it fetches anything. The success path hides the progress bar with 8, sets the list's choice mode with `setChoiceMode(1)`, and shows the list with 0. The error path hides both views with 8 and then shows a message view. The scroll handler that loads the next page shows `footerProgressBar` with 0 and hides it with 8, both when the page arrives and when it fails. Every one of these is a raw int that only makes sense to someone who already knows the framework values.

Nothing is broken. The problem is readability and the risk that comes with it. 0 is `View.VISIBLE`, 8 is `View.GONE`, and the choice mode 1 is `ListView.CHOICE_MODE_SINGLE`. `View.INVISIBLE` is 4, so a typo between hiding and collapsing a view would pass unnoticed. I'll replace each literal with its named constant. The constants are compile-time ints with exactly these values, so behaviour stays byte-for-byte the same: the loaded flag, the adapter reuse, the paging condition and the message selection on `getYearFrom`/`getYearTo` are all left alone. I prefer plain constants over a small helper such as `show(view)`/`hide(view)`. A helper would add indirection for calls that are already one line, and it would hide which of GONE and INVISIBLE is meant. Those two differ in layout, and the code deliberately uses GONE throughout.

The file almost certainly refers to `View` and `ListView` already, since it calls `setOnItemClickListener` and `setOnScrollListener` and implements an adapter-view callback. Still, I'll confirm the imports compile rather than assume it. The anonymous `ResultCallback2` inside the scroll handler uses the same constants. They resolve fine there because they are static fields and don't depend on the inner-class scope.

The same cleanup belongs in the sibling code so the package stays consistent. `SummarySearchCallback` toggles `summaryView` and `progressBar` with 0 and 8 and needs an `android.view.View` import. `AmgSearchResultsFragment` uses show-as-action 2, which is `MenuItem.SHOW_AS_ACTION_ALWAYS`, soft-input mode 4, which is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, and button -1, which is `DialogInterface.BUTTON_POSITIVE`. It needs the `WindowManager` and `DialogInterface` imports. The comments there that only existed to decode the magic numbers become redundant, so I'll trim them.

Since this is a pure rename of literals, a test mainly guards against a wrong mapping. A fragment-level test should cover three cases. While loading, the progress bar is VISIBLE and the list is GONE. After a non-empty result, the list is VISIBLE with `CHOICE_MODE_SINGLE` and the progress bar is GONE. After an error, both are GONE and the message view is shown. A scroll test should check that the footer progress bar is VISIBLE while more rows load and GONE after both success and error. For the save dialog, a test should confirm that the positive button starts disabled when the criteria have no name.